On a first run, an interstitial ad created before SDK initialization has stored the app properties never becomes usable. At that point it finds neither the interstitial style nor the wrapper page, and calling show() after initialization still shows nothing. A failed load should be retried on the next load or show, so the ad loads and appears once the data exists. A destroyed view should load and show nothing.

Today `load(show)` starts loading only on the first call. It loads the interstitial style through the asset loader and then calls `loadWrapperPage()`, which reads the HTML version from the stored app properties. After that first call the view probably counts as started, so later calls only record `pendingShow`. If the style fails because the properties are not stored yet, or `loadWrapperPage()` finds no HTML version and returns after logging, nothing ever retries. I want `started` to reflect whether the work really succeeded. I set it from the style callback's `success` and clear it again when the wrapper page can't find an HTML version. The next `load()` then starts from scratch. I still call `loadWrapperPage()` after a failed style, so the order of work stays the same.

The `destroyed` flag also needs attention. `load()` should return at once on a destroyed view. The `onLoaded` callback from `loadBanner2` can arrive after destruction, and there it should not set `loaded`, post the LOADED event or notify the listener. A test should create the ad before initialization finishes, run INIT_SDK, and then check that `show()` loads and shows it.